The back-key handling in our activities compares the SDK level against a bare literal 5. Readers have to know or look up that 5 means Eclair. The check should name the platform version it refers to, with the same behaviour, in every activity that has it.

Today onKeyDown in DealCaseListActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. In every case the event then goes on to super. The comment above it explains the "below 5" rule, but the code carries only the magic number. Build.VERSION_CODES.ECLAIR is the platform's own name for API level 5, so I can swap it in without changing the comparison. It stays a strict less-than, so behaviour is identical on every SDK level.

I could also rewrite the condition to compare Build.VERSION.SDK_INT directly. That would change the source of the version, and the helper probably exists for old-platform compatibility, so I keep getSdkInt(). Each file needs an android.os.Build import. The same edit repeats across the other activities with this onKeyDown guard, and I should search for any remaining "< 5" copies. A test should confirm onBackPressed fires on a first back press below ECLAIR, not on repeats, and not at ECLAIR or above.